The protocol selector passed to the server discovery calls appears as a bare number (0, 1, 2, -1) throughout the install UI. Readers have to guess or lean on trailing comments to know which protocol is meant, and a wrong digit goes unnoticed. Every call site should state the protocol by name, with behaviour unchanged.

In this file, two discovery calls pass a literal 1 as the protocol argument. GetServerAddressInfo with "ndap.novell" returns the count that sizes the array GetKnownServers fills, and GetKnownServerCount uses "bindery.novell". Elsewhere the same argument shows up as 0 for IPX, 1 for IP, 2 for both, and -1 as the "no protocol bound" sentinel. The only clue is a comment, or nothing at all. I'm putting named values on nwiwsjv, the class that owns these native calls, so callers say PROTOCOL_IP rather than 1. I'm not reusing the NWIProtocols state codes, because those are a different numbering (0 none through 3 both) that callers map from.

The values have to stay exactly 1 for IP, 0 for IPX, 2 for all and -1 for none, because the native side probably reads the raw int. Otherwise this is a behaviour change dressed as a rename. The sibling sites in NWITreeListUtil, NWIProtMainPage, NDSInformationUI and NWIReqFields change in step, including the != -1 guards. A test should pin each constant's numeric value.